The contact-information phone number edit screen is typed against a binding class from an older bindings package. That class does not match the binding actually produced for its layout. The screen should use the app's data-binding class for that layout so its views and view model connect properly.

Right now EditPhoneNumberContactInformationFragment extends DataBindingFragment typed on bindings.EditPhoneNumberBinding. The concrete binding for this layout, EditPhoneNumberBinding6, is meant to extend an abstract base in app.databinding. It refers to base fields named headerBar, phoneInput and contentLayout, where it used buttonBar, phoneNumberInput and formLayout before. So I am adding EditPhoneNumberBinding5 as that base. It declares headerBar, phoneInput, phoneContainer, contentLayout, phoneNumberLabel and phoneLayout, holds the view model in a protected field, and leaves setViewModel abstract. Then I point the fragment's import and generic type at it. I could keep the old bindings type, but then the fragment's type parameter would not match the class the binding actually creates.

The fragment probably reads binding fields elsewhere, so I still need to check that it uses the new names. A test should inflate the layout and confirm that the binding fits the fragment's type. It should also confirm that setting a view model puts its phone number into phoneInput, and that typing writes the text back to the model.